The country-selection screen refers to its animations by raw numeric slots such as 21, 22, 23, 304, 187 and 139. It uses them when it loads resources, when it disposes them, and when it paints. The comment on loadRes already warns that these ids must match across all three places. Nothing about a bare number says which graphic it is, and if the animation table is ever reordered, every use has to be found and fixed by hand. The screen should refer to each animation by a readable name from the shared animation table. Behaviour should stay exactly the same.

Right now loadRes and disposeRes in LCcountry each call LMain.loadAnimation or LMain.disposeAnimation on the same six integers. onDraw indexes LMain.animations with those same integers: 21 for the background, 22 for the title text chosen by language, 187 for the back frame and 139 for the back button whose frame depends on curMouseFocus. Inside the loop it uses 304 for the option backgrounds and 23 for the option words. The class already implements ConstAnimation, which probably holds named indices for the whole animation table. Those names are simply not used here.

The fix is to swap each literal for its name from ConstAnimation. The mapping follows from how each slot is used. 21 is index_country_bg, 22 is index_country_title_word and 23 is index_country_word. 304 is index_gamesetting_word_background, 187 is index_bag_back_Frame and 139 is index_setting_back. The last two are shared with other screens: LSetting, LDescription and LCampaign also load and dispose the back frame and back button. Those files get the same treatment, so they all agree on one name per slot. I could add private constants inside LCcountry instead, but that would give the same slot more than one local name and miss the point of the shared interface. Keeping the six loads and the matching disposes side by side also makes it easy to check the comment's pairing rule.

There is a risk to watch. Each name has to equal the number it replaces, or the screen will paint the wrong graphic or leak an animation. I need to check in ConstAnimation that index_country_bg is 21, index_gamesetting_word_background is 304, and so on. Load order and dispose order stay as they are. The alpha handling around the purchase check, where options past the first are dimmed when isBuyGames is false, is untouched. Only the array index expressions change. Other screens already use the shared back-frame and back-button slots, so those names must already exist or be added to ConstAnimation along with this change.

A test, or at least a careful manual check, should confirm three things. Each constant used in LCcountry resolves to the old literal. loadRes and disposeRes still cover the same six slots. The country screen renders identically, including the language-dependent title frame and the back button's highlight when curMouseFocus is 0. A simple assertion in a unit test that compares the constants with the expected integers would catch any later reordering of the table that forgets a screen.